Registration success handling still goes through the short-named analytics call and the old broadcast helper. The rest of the app is moving to the readable MobclickAgent analytics API and local broadcasts. This step should match, so the "Register_Success" event and the user-change notification behave like the other screens.

When registration succeeds, RegisterStep2ResultAction does several things. It logs "Register_Success" through com.umeng.a.g.c and shows a toast. It then calls AppUtils.sendBroadcastAction with "com.zhenrongbao.userChange" and starts GesturePasswordActivity. Other call sites are switching to com.umeng.analytics.MobclickAgent.onEvent and AppUtils.sendLocalBroadcast. These include WaitingHomeClickListener, ResetPasswdStep2Action and ZRBAccountSetActivity. If this one call site keeps the old names, the code is inconsistent, and it probably won't compile once the old helper is gone.

I will keep the same arguments and the same order: analytics event, toast, broadcast, intent. Only the call targets change. The error branch, taken when getErrNo() is not 0, stays as it is. Moving to a local broadcast means whatever listens for "com.zhenrongbao.userChange" needs a look to confirm it registers for local broadcasts; otherwise it will stop getting the event. A test should check that a successful registration sends exactly one userChange local broadcast and then launches the gesture password screen.